Views are looked up by their IDs through `R.IdRes.*`, which is not the standard generated resource class for view IDs. The calendar month picker, the memo dialog, the card adapters, the theme preview and others should use the standard ID references so the project builds and the views resolve correctly.

In `CalendarViewHolder`, the year/month picker dialog finds `yearPicker`, `monthPicker`, `btnCancel` and `btnConfirm` through `R.IdRes`. The same pattern shows up in `DateViewHolder`, `MemoDialog`, `CardAdapter2`, `ThemePreviewDialog` and `ObleNexLoader`. Android generates view IDs under the nested `R.id` class. Code that references `R.IdRes` probably doesn't compile against the generated R class, or at best relies on a nonstandard shim. I'll switch every lookup to `R.id` with the same member names. That keeps behavior the same as long as each name really exists as an `@+id` in the relevant layout.

Renaming anything in the layouts isn't needed. This is a mechanical reference fix across every file that uses `R.IdRes`, including the fully qualified `princ.lifestyle.CoupleWidget.R.IdRes` form. Other files probably need the same edit, so I'll search the whole project. If a helper `IdRes` class exists, it should probably go once nothing references it. A test should check that the picker dialog inflates and finds non-null pickers and buttons. It should also check that lookups the code does not null-check, like `textView2` in the theme preview, resolve.